The painting detail screen looks up its record in a separate painting-history table. That table is not what the 世界名画 resource pack fills. So paintings downloaded from the pack, such as 清明上河图, open with no text, no image and no painter menu. The screen should show the pack's paintings.

Right now PaintingsModelActivity takes the "title" extra and calls PaintHistoryBeanSqlUtil.searchOne(Title). When a PaintHistoryBean comes back, it fills mIdDetail, ImgPath and the author menu from it. When the call returns null, all of those stay unset. The 世界名画 pack writes to the PaintBean table through PaintBeanSqlUtil.addList, so the history table probably never holds those paintings and the lookup misses every time. I could have the pack also write into the history table, but keeping two tables in sync is pointless. Instead I'll give PaintBeanSqlUtil a searchOne(title) that queries by PaintBeanDao.Properties.Title and returns the first match, or null when nothing matches or the query throws. The activity will then read a PaintBean.

I am keeping the null check. A title that isn't in the table should still leave the screen empty with no crash. With this switch, PaintHistoryBeanSqlUtil looks unused, so MyApplication can stop initialising it. Other uses still need a look.

The test should load the pack and open 清明上河图. It should check that the text shows, the image loads, the large-picture dialog opens, 张择端 leads to AuthorActivity, and the pinyin taps work. It should also open a missing title such as 蒙娜丽莎 and check that the screen stays empty.